The scene's field names are misleading: the loading flag is called `running`, the current menu is `currentActor`, and the menu event table is `actorEvents`. Rename these fields to say what they hold, and keep the test driver that reads them by reflection working.

The scene class keeps its loading flag in a field named `running` and the active menu in `currentActor`. Both names hide what the fields mean. I am renaming them to `loading`, `currentMenu`, `menuEvents` and similar. The test `Driver` reaches into the scene through `get(scene, "...")`, which looks fields up by string name. The compiler will not catch a stale name there, so the lookup would only fail when the tests run. In `settle()`, the loop keeps ticking while `i < 2`, while the scene is loading, or while `nextNode` is not -1, capped at 200 iterations. It has to read "loading" now. `menu()` has to read "currentMenu".

I am keeping reflection rather than adding accessors to the scene, so the production class gets no test-only API. Other tests that read fields by name also need a look. `MenuTest` reads `actorEvents`, which becomes `menuEvents`. The existing settle and menu-based tests should confirm the new names resolve, so that no lookup fails at runtime and `menu()` still returns the active `OptionMenu`.